When the home screen's location changes, either by accepting the GPS switch offer or by picking a new province on the change-province page, the area label updates but the banner keeps the old place's adverts. The location window also still lists the old province's cities and areas. Both should follow the new location so users see relevant adverts and choices.

In the GPS-offer dialog's confirm handler in Index, the new location goes to the database and tvLocationArea shows LocationParam.areaName, and nothing else happens. The onActivityResult branch for result 1002 only sets tvLocationArea to LocationParam.areaName after dismissing clw.locationWindow. No path reloads the adverts. LocationParam.citys and LocationParam.areas still hold the previous place's lists, so the window probably reuses them instead of fetching. In both places I call loadAdv() after the label update. In the GPS handler I also null citys and areas, since the window refetches when both are empty. The change-province page saves the new location before returning 1002, so it clears the two lists there too. I update the onActivityResult doc comment to match.

Tests should switch location both ways and check two things: the banner's page count matches the new place's adverts, and reopening the window lists the new province's cities and areas with their counts. The earlier area-pick-within-the-window check leaves that test.